Several activities' onActivityResult handlers recognise picture-selector results by comparing against the bare numbers 188 and 909. Those numbers hide what the checks mean and can silently drift from the selector library's own request codes. The checks should instead refer to the library's named codes for gallery choice and camera capture.

Right now the onActivityResult in PoSunFanKuiActivity returns on RESULT_CANCELED. Otherwise it treats requestCode 188 or 909 as a selector result and reads the list with PictureSelector.obtainSelectorList(data). NengLiShouQuanInfoActivity, ReturnInfoActivity, PaiDanGuanLiInfoActivity, WdOrderInfoActivity and WorkInfoActivity hard-code the same pair, and WorkInfoActivity does it as switch cases. The values probably match PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but nothing in these files ties them together. That link needs a quick check before I rely on it.

I'll import PictureConfig in each activity and compare against those two constants. I prefer this to a local constant per activity, because the code that launches the selector depends on the library's codes, so the library's names are what these checks should follow. The switch in WorkInfoActivity still compiles only if both are compile-time constants, which is worth confirming. Behaviour should not change. The cancel early-return and the handling of the first selected item stay the same. A test should confirm that gallery and camera results still reach the upload path.